ProcessIdActivity_MembersInjector is typed against the unclear lk.a_2 and ph.b_2 interfaces. That keeps it out of step with the standard javax.inject.Provider and dagger.MembersInjector contracts that the rest of the id_validation wiring is expected to use. It should accept and expose the standard types so callers and the activity's injection compose cleanly.

Right now the injector stores its presenter source as an lk.a_2 and implements ph.b_2, and create() takes an a_2 and returns a b_2. The names are unclear and carry no meaning. Any caller that already holds a javax.inject.Provider, such as a presenter factory moving to Provider, would not fit without adapting. Besides its static counters, the class itself only keeps the provider and sets mPresenter from it. So the cleanest fix is to retype the field, the constructor parameter and create() to Provider, and make the class implement MembersInjector. Wrapping the old interfaces in adapters would keep two parallel contracts alive for no gain. The counters and their modulo-128 arithmetic stay untouched.

The sibling classes in this package need the same retyping so they stay consistent: the ReferredToExecutive injector and both presenter factories. Whatever still imports lk.a_2 or ph.b_2 probably needs a look too. A test should check that create(provider) returns a MembersInjector. It should also check that injecting sets mPresenter to the presenter the Provider supplies.